In phase 4 the Kaleidarch's nova fires a second ring while the first is still expanding, and the two rings interfere. Starting the second ring resets who the first ring has already hit, so it can strike the same player again. A player the first ring hits late can also no longer be hit by the second. Each ring should hit a player at most once, on its own terms.

The nova runs one ring, or two in phase 4. Ring r starts at 20 + r*22 and stays active for 44 ticks, so the first ring is still expanding when the second begins at tick 42. Both rings record hits in the same `struck` set, and each clears it on its start tick. So when the second ring starts, the first ring's record is wiped, and a grounded player near its radius can take the 12 magic damage and the upward push again. The reverse also holds: anyone the first ring catches after tick 42 is already in the set, so the second ring skips them.

I'll give the second ring its own set, `struckSecond`, and pick the set by ring index. Each ring then clears only its own record when it starts. Dropping the clear for the second ring would not work, because it would still share the first ring's entries. `struck` is documented as the current wave's hits and is probably used by other attacks, so I'd rather leave its meaning as it is. A test should check that in phase 4 a player crossed by both rings is hit exactly once by each, and that with a single ring the result is the same as now.